The test that creates a recording schedule in MainScreenRulesTest runs without the playback service. Recording in the app probably depends on that service, so the test does not match real conditions. It should run with the playback service bound, as MainScreenTest now does, and leave nothing running afterwards.

createScheduleRefusesWithoutPermissionDaysOrSpan turns off exact alarms, builds the view model, collects uiState on a Main-dispatcher scope, and checks the refusal messages. It ends by confirming that "Gravação programada para Zeta FM." appears and that exactly one schedule exists. MainScreenTest now binds RadioPlaybackService through a bindPlaybackService helper and destroys it in @After. Creating a schedule here probably touches the same playback path, so this test should run with that service bound too.

I bind the service before newViewModel, so the view model starts against a live service. I call service.destroy() after scope.cancel() at the very end, so the service does not leak into later tests in this class. I use the same helper instead of a local Robolectric setup, so the two test classes stay consistent. The existing assertions stay the same. The test still has to confirm both the refusal message and the single stored schedule.